Across the Android app, utility classes like SizeUtils and ThreadUtils are imported under opaque aliases such as d0_2 and f0_2. Call sites like d0_2.dp2px(2f) are hard to read and search. Refer to these utilities by their real names everywhere, with behavior unchanged.

In MineFragment, SizeUtils is imported as d0_2, and the sign-in item binding calls d0_2.dp2px(0f) and d0_2.dp2px(2f) to pad itemBinding.point depending on item.isCurrent. The same alias shows up in many other files: fragments, dialogs, custom views, and a relayout runnable. EverydayHomeView also aliases ThreadUtils as f0_2. The alias means nothing, so a reader has to scroll to the imports to learn what d0_2 is. It also breaks grepping for SizeUtils usages.

The fix is to drop the "as" clause and use the class name directly at every call site. This is a pure rename, so the dp2px arguments and padding values stay exactly the same. Renaming to another short alias would just move the problem.

I need to cover every file that uses these aliases, since a missed call site fails to compile once the alias is gone. I also need to check that no other import in those files clashes with the plain SizeUtils or ThreadUtils name. A successful build is the main test, because runtime behavior does not change.